The train detail screen's code is hard to follow. The method that loads and shows the stations for a train is called getTrainId, but it fetches no id. The real loadTrainDetails method sits at the bottom of the class, empty. Locals carry names like lables, gridviewlist and dataAdapter1, and the extras reads have redundant casts and parentheses. The code should read clearly and say what it does, with the screen behaving exactly as before.

Right now onCreate reads trainNo, startStation and stopStation from the intent extras, wrapped in an unneeded String cast and doubled parentheses, then calls getTrainId. That method finds the station_list ListView and opens DatabaseAccess. It allocates an ArrayList that is thrown away at once, because lables is overwritten by getSingleTrain. It then closes the database and attaches a CustomAdapterTrain. The name getTrainId is misleading. Meanwhile an empty loadTrainDetails method already exists and describes the job exactly. I'll move the body into loadTrainDetails, delete the empty stub and getTrainId, and have onCreate call it. I'll also rename the locals to stationList, stations and stationAdapter and assign the query result directly. The sibling screens are getting the same lables/gridviewlist/dataAdapter1 cleanup, so the naming stays consistent across the app.

Behaviour should not change. The query still runs synchronously on the UI thread in onCreate, and I'm not moving it to an AsyncTask here. A missing extras bundle still throws, as the comment notes. The only thing to check is that nothing else calls getTrainId; it is private, so that is contained to this class. A test, if any, should launch the activity with the three extras and confirm station_list gets a CustomAdapterTrain built from getSingleTrain's rows.